Click handling across the activities uses several different listener wrappers, each under its own name: ClickFunctionListener, ViewClickListener, FunctionClickListener, OnViewClickListener, ClickListenerAdapter, and a setOnSingleClickListener extension. This makes the code harder to read and maintain. Every screen, including the membership status screen, should use one shared click listener.

In the membership status activity, a lambda starts AsikResignProgramActivity and is wrapped in ClickFunctionListener before it goes to view.setOnClickListener. Other activities wrap their handlers in ViewClickListener, FunctionClickListener, OnViewClickListener and ClickListenerAdapter, or call ViewClickExtensions.setOnSingleClickListener. These are probably the same idea under different names. I am moving every call site to SafeClickListener. I prefer a constructed listener over the extension-function style because most callers already pass a wrapper object to setOnClickListener, so far fewer sites change. I still need to confirm that SafeClickListener accepts a (View) -> Unit, because this file passes a typed function variable rather than a trailing lambda.

In this file the only changes are the import and that single call. The surrounding stateOdd/stateEven arithmetic stays as it is. Elsewhere, openActivity becomes launchActivity and the menu callbacks move to MenuItemCallback. A test should check that a click on this view still starts the resign program screen, and that the click-debouncing behaviour, if SafeClickListener has any, still applies.